Comments across several fragments, including FragmentOrderTaker, explain the lifecycle by pointing at methods with unclear short names such as d1, c1, I0, e1, M0 and D0. No method in these classes is called that, so a reader cannot follow the explanation. One example is the note that the admin detail is cleared on return unless a result is pending. Another is the note that the permission chain continues after the camera request. Each comment should name the real Android callback it means, so the notes are useful to anyone maintaining these screens. Behaviour must stay the same.

In FragmentOrderTaker the comments explain real behaviour. openVendor saves the store with prefs.setAdminDetail before it starts ActivityVendor. onCreate takes a wasLoggedIn snapshot. The request-code-122 branch and onRefresh set lastRequestCode to 122 so the next resume skips its clearing and reload. requestCameraPermission asks for storage (55) and then camera (66). Each of these comments refers to "d1" or "c1", which are not methods in the class. From what each comment describes, d1 has to be onResume: it compares the login snapshot, clears the admin detail and checks lastRequestCode. c1 has to be onRequestPermissionsResult, which carries on the permission chain.

The same problem appears in sibling fragments, so I am fixing them together for consistency. In those files I0 matches onCreate, where arguments and saved state are read back. e1 matches onSaveInstanceState, M0 matches onCreateView, where recyclerView is assigned, and D0 matches onActivityResult. In FragmentRetailerCategoryPage, "M()" sits next to getArguments(). I considered leaving the short names with a legend, or adding @see tags. Naming the callbacks in plain words is simpler, and it does not break if a method moves. Where a comment grows too long I rewrap it to fit the existing line width and keep its wording. In the onRefresh comment the longer name still fits on one line.

This touches only comments, so no code path, request code or preference key changes. Before I finish I should search the remaining files for other leftover references to d1, c1, I0, e1, M0, D0 or similar in comments and make sure each is mapped to the right callback. I will check each mapping against what that method actually does. There is no runtime behaviour to test. A build that still compiles, and the same results from the existing tests, are enough to confirm nothing but comments changed.